The chat view model's dependencies and window configuration now go by clearer, unified names. The message-sending action still reads them under the old names, so it is out of step with the other live-chat senders. It should read the same session IDs, window config and languages as before. Sending a chat message must keep working as it does now.

Inside `viewModel.run`, this action casts `keyValueStore` to `LocalSessionStore` to read "session_id" and "user_id" and to call `loadSessionObject()`. It takes `intId` and `intName` from `botConfig`. It shadows `botApi` with a local cast to `LanguageRepository` and reads the previous and current language through it. The view model is moving to `sessionRepository`, `chatWindowConfig` and `languageRepository`. `LiveChatSessionSender`, `LiveChatFormSender`, `SessionInitializer` and `LiveChatLoader` are switching to those names, so this file has to follow.

I'm doing a straight rename and keeping the existing casts, so behaviour stays the same. I'm not reaching for static helpers like `ChatViewModel.getBotApi`, since the other senders are moving off them. After the rename the local `botApi` no longer shadows anything. I call `getPreviousLanguage` and `getCurrentLanguage` on `languageRepository` directly and leave the local in place, though it is probably unused now. The `LocalSessionStore` cast still throws for any other store type, as it does today. A test should check that sending a message still passes the same stored IDs, config IDs and languages into `SendChatMessageWithTimeout`.